If the modes sync or the service-settings refresh throws, or the coroutine is cancelled partway through, the loading indicator stays stuck on. Loading should always be cleared once the sync attempt ends, whatever the outcome, so the UI never shows a loading state that never ends.

Right now syncLoadingCoroutine wraps only syncChildrenData in runCatching. It then calls syncModes and AppContainer.serviceSettings.requestRefresh() directly and sets loadingFlow.value = false as the last statement. An exception from syncModes or requestRefresh, or a CancellationException thrown at a suspension point, skips that last statement, so loadingFlow stays true. I don't want to wrap syncModes in runCatching too. That would swallow its failure and also catch cancellation, and the existing behaviour of letting a modes failure propagate should stay.

So I'll put the child sync, the modes sync and the refresh inside a try and reset loadingFlow in a finally. Errors still propagate and cancellation still works. The early-return branch above stays as it is. Tests should pin that loadingFlow ends false when syncModes throws, when the coroutine is cancelled mid-sync, and on the normal path. They should also check that requestRefresh is still skipped when syncModes fails.